The enter-passcode screen still builds against names that the rest of the app no longer uses. It pulls its view model through the old lifecycle compose helper, and it types the passcode UI state with the old state class. The shared passcode UI in app.passcode now uses PasscodeScreenState, and the project now goes through its own compose helper for view-model lookup. This screen should follow suit so it compiles with the other screens. Behaviour must not change: the screen still obtains the Hilt-backed EnterPasscodeViewModel and still moves on to home from a snapshot of its state.

Right now EnterPasscodeScreen resolves its view model in a few steps. It takes the LocalViewModelStoreOwner and builds a Hilt factory with HiltViewModelKt.createHiltViewModelFactory. It then calls ViewModelKt.viewModel from androidx.lifecycle.viewmodel.compose with EnterPasscodeViewModel.class and the owner. After that it reads viewModel.uiState once into an EnterPasscodeUiState. That snapshot goes into the local suspend lambda ProceedToHomeEffect, together with the NavController, and the effect works from that captured value, not from later ones. The problem is the names. The passcode package now exposes PasscodeScreenState next to PasscodeScreenKt. View-model lookup is also meant to go through compose.ComposeHelpers, just as other screens are being moved to project-local helpers.

The fix is a rename on both fronts. I import compose.ComposeHelpers and call ComposeHelpers.viewModel with the same arguments. I swap every EnterPasscodeUiState for PasscodeScreenState: the state local, the effect's screenState field, and the constructor parameter. I leave the parameter name enterPasscodeUiState as it is, since a rename there buys nothing. I also make ProceedToHomeEffect implement Function2<Object, Object, Object> and not the raw Function2, to match how the other suspend lambdas in the project are written. I am not restructuring the view-model lookup itself. The Hilt factory path and the replaceable-group keys stay as they are, so recomposition keeps working the same way.

Some things still need a look. I need to confirm that ComposeHelpers.viewModel takes the same parameter order as the old helper. I need to confirm that EnterPasscodeViewModel.uiState now yields PasscodeScreenState, and that the fields the effect reads still exist under the same names. A test should check that the screen still resolves the Hilt view model. It should also check that the proceed-to-home effect navigates from the state captured at composition time.